Pasting a folder into a sibling whose name merely begins with the same name (copying "a" into "a2") is wrongly refused with the "already exists" warning, as if the target were inside the source. Also, after a delete, the busy indicator for the follow-up media scan can fail to show or hide properly. Both should behave correctly.

matchListPath decides that a paste target is one of the sources, or lies inside one, by checking dest.startsWith(path). That is a plain string prefix test, so "/x/a2" matches the source "/x/a", and the copy is refused. I want the check to follow path components instead: the target matches only if it equals the source or starts with the source followed by File.separator. A real nested target like "a/a" is still refused. The test should do both cases: refuse pasting "a" into itself, then accept pasting it into a sibling "a2" and find the deep file copied. The activity also needs to stop the service when the skip or cancel dialog ends the choice.

removePostEventMessages currently calls removeCallbacksAndMessages(null), which empties the handler's whole queue. Its stated purpose, per the comment in case 0, is only to stop the PERFORM_UPDATE loops and any pending PERFORM_PREPARED retry. Wiping everything probably also drops other work queued on the same handler, likely the scan's start and end posts. Removing just those two message types keeps the purpose without that collateral. I'll update the comment, and a test should check that the bar becomes visible and then goes back to GONE after a delete.